The login screen's shared UI pieces (the fingerprint button content, the email and password labels and icons, the "forgot password" and "apply here" link texts) live in a holder object under opaque, number-based backticked names like `lambda$_2141101281`. Nobody can tell from the name or the call site which label or icon is meant, so reviewing and editing the login UI is error-prone. Give each piece a readable name that says what it shows, with no change to appearance or behaviour. The same applies to the similar holders in the other screens and dialogs.

Today `ComposableSingletonsLoginScreen` exposes seven internal composable values, each a fixed, capture-free lambda: an icon-plus-text row for fingerprint login, the "Correo electrónico" and "Contraseña" labels, the decorative mail and lock icons, and the two link texts. `LoginScreen` passes them as `content`, `label` and `leadingIcon` arguments. Their names are backticked strings of digits, so at a call site like `label = ComposableSingletonsLoginScreen.`lambda$_1753509714`` you have to jump to the definition to learn it is the password label. The doc comments explain the accessibility choices, but the names carry nothing.

I'll rename each value after what it renders, in Spanish to match the UI strings: `iconoYTextoIngresarConHuella`, `textoCorreoElectronico`, `iconoCorreo`, `textoContrasena`, `iconoContrasena`, `textoOlvidasteTuContrasena`, `textoPostulateAqui`. I considered inlining the lambdas at the call sites, but the comments on these holders stress that one shared instance is reused across compositions, so I keep the object and its types and only change names. The bodies, the `RowScope` receivers and the null or "Huella" descriptions stay exactly as they are.

Names only need to be unique within one object, so `iconoCorreo` can also appear in the password-recovery holder and `textoEntendido` in more than one place without clashing. Every reference in `LoginScreen` must follow the rename, and the same treatment goes to the other holders (recovery modal, carnet dialog, route dialog and so on) and their callers. Because the values are `internal`, all users are probably in this module, but I still need a project-wide search for any leftover `lambda$` reference. The main check is that the module compiles; a screenshot or UI test of the login screen should show identical labels, icons and content descriptions.